The ASN.1 type classes set their universal tag class and tag numbers with bare literals, such as `(byte) 0` and `6` in every ObjectID constructor. A reader has to know X.690 by heart to tell that these mean "universal, OBJECT IDENTIFIER". Maintainers want these settings to read as what they mean. Encoding and decoding must not change at all.

Today all three ObjectID constructors (the no-argument one, the name-only one, and the name-plus-value one) do the same setup. Each calls setTagClass((byte) 0), setTagging(0), and then setDefaultTag(6) and setTagNumber(6). The same pattern with different numbers appears in SequenceOf, SetType, IA5String, BitString and other sibling classes. I want each class to say which universal type it is by name, so I am replacing the class literal with TagClass.UNIVERSAL and the tag with Asn1TagInfo.OBJECT_IDENTIFIER. I considered a shared helper in BaseASN1Object for this setup, but that would change structure in many classes at once. Swapping values in place keeps the change mechanical and easy to review.

The key requirement is that nothing else moves. UNIVERSAL has to resolve to the same class value as (byte) 0 and be accepted by setTagClass, so I still need to check its type and signature. OBJECT_IDENTIFIER has to equal 6. setTagging(0) and the string assignment in the value constructor stay as they are. A test should build an ObjectID through each constructor and check that the tag class is universal and that the default tag and tag number are both 6. It should also confirm that encoding an OID gives the same bytes as before.